The layout widget code, and the view and ad-widget classes next to it, carry needless temporary variables. Some are assigned once and used at once on the next line. Some are never read at all, such as a local `offset` copied from `frameAndOffset` in two layout passes. This clutter makes the layout logic harder to read and draws unused-variable warnings. Tidy it up without changing behaviour.

In `RFLayoutWidget`, `setLayoutParams` stores `getContainer()` in a local only to call `setLayoutParams` on it. `refreshProperties` stores `getSubwidgets()` in a `children` array only to loop over it. In two layout loops, `float offset = frameAndOffset.offset` is declared and then never read; only `getFrame()` is used afterwards. I plan to inline the single-use locals and delete the dead `offset` declarations. The calls are unchanged: `getContainer()` and `getSubwidgets()` are still each called exactly once, so ordering and side effects stay the same. Dropping a plain field read has no effect either.

I'm choosing inlining over renaming or documenting the locals because none of them adds meaning. The same pattern appears in `RFLayout.getWidget`, `RFFrameView.onDraw` and `RFAdWidget`. There I inline the same kind of local and rename the `f_`-prefixed width, height, right and bottom variables to plain names. No test should change. Existing layout tests should still pass, confirming that widget frames, content sizes and property refresh of subwidgets behave exactly as before.